The guide pager adapter still depends on the old support library and extends an unclearly named base class `s`, so it cannot build against the AndroidX fragment and viewpager libraries the rest of the guide screen is moving to. It should use the AndroidX equivalents with readable names.

Right now GuidePagerAdapter imports Fragment, FragmentManager, ViewPager and a class named `s` from android.support.v4 packages, and it extends `s`. That name is unclear, but given the fragment list and the fixed guide pages, the intended base is the fragment pager adapter. GuideActivity, its view binding, BaseActivity and GuideFragment are all being moved to androidx.fragment.app and androidx.viewpager.widget. If this adapter keeps the support types, it cannot be handed to the AndroidX ViewPager or hold AndroidX fragments.

I'll point the imports at androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, plus androidx.viewpager.widget.ViewPager, and extend FragmentPagerAdapter by name. I'd rather not wrap the old class or keep a Jetifier-style alias, because the code around it is dropping those names entirely. The rest of the class still needs a look, since any overridden methods or super calls may still use short names that must match FragmentPagerAdapter's real getItem and getCount. A test should check that the adapter reports two fixed guide pages, returns the right fragment at indexes 0 and 1, and that each page still gets the pager's page-change callbacks.